The connect screen has fallen out of step with the classes it uses. Analytics now logs through logEvent. The connect-ad presenter, ConnectAgent, ServerManager, the app-level activity counter, the exit dialog, the content-ads config and the image callbacks have all renamed their members. As a result the fragment no longer builds.

Separately, when the base screen asks for a state refresh, the connect button does not update. It can show a stale state.

The fragment should work against the current APIs and keep its existing behaviour and event names. On a refresh request, the button should show the agent's current connection state.

The fragment still talks to the old surfaces of its collaborators. It logs through Analytics.logAction and logActionWithParams, but the Analytics class now logs through logEvent, with and without a Bundle. It reads event.type from VpnStateEvent, and ServerManager.connectingVpn. It drives the presenter through callback, hasCachedAd, nativeAd, interstitialAd, currentRequest, retryCount and loadAd. It checks AppLifecycle.activityCount. The splash screen and DisconnectConfirmListener have already moved to listener, cancelled, navAd, appLovinAd, adView and adShown. This fragment is the remaining piece.

Most of the work is mechanical, mapping each old member to its new name with the same role. The event-name strings stay exactly as they are: "ShowDisconnectReport", "VpnConSuccess", "ClickConnectStart", "ClickDisconnect" and "ClickDisconnectDialogShow". Dashboards should see no difference. The numeric state checks keep their values: 4 for a state change and 3 for an error. Only the field name becomes state.

On the presenter, the reset in onResume and the teardown in onDestroy keep their shape. The flow is: flag loading, clear loaded, drop currentAd, destroy and null navAd, reset loadIndex to zero, then call loadCurrentSource. Teardown sets cancelled, clears listener, and destroys navAd and appLovinAd.

On ConnectAgent, the start sequence maps to connectStartTime, canReportConnect, connIndex and sessionId. The flag the old code set to false as stopRequested becomes connecting, and it is still assigned false. That assignment probably needs a check that it means the same thing to the agent. The image callbacks become ImageViewCallbackA and ImageViewCallbackB. The content-ads config is walked through its groups list, whose entries are still ContentAdItem with iconUrl and imageUrl.

Two mappings need more care than a rename. The rating prompt compares a ServerManager value against 600 and expects seconds of connected time. The accessor for it is now named getTrafficSpeed, and I should confirm it still returns session seconds before relying on it. Likewise, what used to be connectingVpn is now alwaysOn, and I read it in three places as the "connect in progress" guard. If its meaning has drifted, the error screen and the start guard would misbehave. Both need a look in ServerManager.

The real behavioural addition is refreshState. StateAwareActivity probably calls it when it wants the UI to catch up with the VPN state, and right now the fragment does nothing for it. The simplest correct answer is to push ConnectAgent.getConnectionStatus() into connectButton, the same call onStateChange and onResume already make. I will not fire an event or re-run the ad logic. A refresh should only update the display, not show ads or log analytics. The refresh can arrive before the view exists or after it is gone, so I guard against a null connectButton rather than assume a lifecycle order.

Tests should cover four things. refreshState with no button does nothing and does not crash. With a button, it applies whatever state the agent reports. A state-4 event in the CONNECTED state shows the ad only when App2.startedActivityCount is above zero and a context exists. The analytics names reach logEvent unchanged.